The upload manager sometimes treats a task as displaced by a newcomer even when the "newcomer" is the same bean as the current upload. It also writes the shared upload state outside its lock. This can wrongly take the active upload offline or race with other threads. Both should behave consistently under concurrency.

In the state listener, the early exit on a null bean happens right after the bean is logged. After that, uploadState is assigned before entering synchronized (UploadManager.this), while the rest of the handling, including the check on uploadList, runs inside the lock. Another thread holding that monitor can therefore see uploadState change in the middle of its own critical section. Moving the assignment inside the synchronized block makes the state update atomic with the list and curUploadBean handling. The null-bean early return stays outside the lock as before.

In the displacement path, isOffline is only uploading && curIsNotNull. If the incoming uploadBean is the very same object as curUploadBean, the code goes on to take the current task offline, and so displaces itself. I add a reference-inequality check, uploadBean != curUploadBean, to isOffline. I use identity rather than equals because the concern is the same instance being re-submitted. A test should submit the current bean again while it is PREPARING or IN_PROGRESS and confirm it is not taken offline. A distinct bean should still displace it.